The podcast settings screen is built by code that overrides an unclearly named method and reaches into the preference fragment's internal fields (a_4, d_3, c_3, e and so on). It loads the screen, swaps the root, and posts a bind message by hand. This ties the screen to the internal details of the support preference library, so it is fragile and hard to read. The screen should be set up through the library's normal public hooks. It must still show the preference list, and the play-mode and other list summaries must keep showing the selected entry.

Today `PodcastPreferencesFragment` overrides `a()` and redoes by hand what the fragment base class already does. It checks that the preference manager `a_4` exists and inflates a `PreferenceScreen` from `d_3`. If the screen differs from the current root, it detaches the old one, installs the new one, sets `b`, and sends message 1 on handler `e` when `c_3` is set and no message 1 is already pending. After that it looks up `DEFAULT_PLAY_MODE` through `a_4.c.b(...)`. Summaries are set through `a(...)` and read through `f()`. Every one of these calls depends on internal members whose meaning is not clear from their names.

The library's supported entry point is `onCreatePreferences(Bundle, String)`. Inside it, `addPreferencesFromResource` with the podcast preferences XML does the inflating, root swapping and binding. So I am dropping the hand-written copy and not trying to keep it in step with the library's internals. The lookup becomes `findPreference`, and the summary calls become `setSummary` and `getEntry`. I keep the play-mode lookup inside `onCreatePreferences`, after the screen is added. That method runs during creation, so `playModePreference` is set before `onResume` uses it. In the change listener, `findPreference` returns null for a key that is not on this screen, and the `instanceof ListPreference` check already rejects that case. The rest of the listener registration and the resume flow stay as they are.

`AndromoPreferencesFragment` overrides the same `a()`, so it has to become an empty `onCreatePreferences` as well. Otherwise it would not satisfy the abstract method. Other subclasses of the preference fragment probably need the same check. A test should confirm three things. The screen inflates with the `DEFAULT_PLAY_MODE` list present. On resume, its summary matches the selected entry. Changing a list value while the screen is resumed updates that list's summary.